The category activity and its sibling screens set the multi-status view with bare integers like 0, 1 and 2. This makes it hard to tell loading from empty from error, and easy to pass the wrong state. Call sites should state the intended status by name, with no change in behavior.

Right now the activity calls statusView.setStatus(1) in initData and again in the click-to-retry listener. In the categoryList observer it calls setStatus(2) when the result is null or its code is negative, and setStatus(0) when the list is merely empty. The comments in sibling files already say "loading status", "empty status" and "error status" next to these same numbers, so the mapping 0 = empty, 1 = loading, 2 = error looks consistent. I'll use named constants on MultiStatusView for those three values. That ties the meaning to the view that owns it. Local aliases in each screen would scatter the definition again.

The values must not change, only the spelling, so the same status appears in every branch. That includes the null-or-negative-code check that chooses error over empty. The same substitution has to go through the other users: the collection activity, sticker list, effect main and item fragments, and the category fragment. It also makes sense to name the -10005 no-network code on RequestException in the same pass. A test should confirm that each constant equals its old integer, and that the observer shows error for a null or negative-code result and empty for an empty list.